The birthday dialogs now take their click callbacks through setter methods, in line with the builder-style dialogs whose setters return the dialog for chaining. The BaZi and input-birthday click listeners must register their callbacks that way so the project builds and confirming still works.

In `openBaZiDialog` I create the dialog with `EightCharBirthdayDialog.getInstance`. I then assign an anonymous `OnEightDialogSureClickListener` straight to the `onEightDialogSureClickListener` property before calling `show()`. The input-birthday listener does the same with `onInputBirthDialogClickListener`, and only on first creation. `UpdateDialog` now passes itself as the type argument to `NormalDialog`, so chained setters return the concrete dialog. The birthday dialogs probably expose their listeners through setter methods as well, and plain property assignment on those probably no longer fits or compiles. That still needs a check in each dialog class.

I'll pass the same anonymous object to `setOnEightDialogSureClickListener(...)` and keep its body untouched. The choice between `nsBean` and `newNsBean` via `b`, and the `showResultList` call, stay as they are. I'd rather not keep a public mutable property next to the setter, because that gives two ways to register the listener. The `?.` safe calls stay, and the listener is still set before `show()`. A test should confirm that confirming in the BaZi dialog reaches the callback, fills exactly one bean depending on `b`, and nulls the other.